The STD code screen still hands the banner container to the ad helper through an explicit cast to RelativeLayout. It is the only screen doing this, since the SIM screens already pass the view directly. The cast ties the screen to one layout type and needs an import that nothing else uses. The call should match the other screens.

In NLSTDCodeActivity's onCreate, the banner container is found by R.id.banner and cast to RelativeLayout before being given to adAdmob.BannerAd. The RelativeLayout import exists only for that cast. The SIM info and SIM detail activities already call BannerAd(findViewById(R.id.banner), this) with no cast. Their Toolbar lookups are also moving to plain findViewById. The cast here is probably left over from before BannerAd's parameter type accepted a generic inferred view. As it stands, it would fail at runtime if the banner view in activity_std_code ever stopped being a RelativeLayout.

I'll drop the cast and let the compiler infer the type from BannerAd's parameter, the way the other screens do. Then I'll remove the unused import. I still need to check BannerAd's signature so the inferred type is right. If it still expects RelativeLayout, the layout element must stay one. No behaviour should change, so the check is simply that the screen builds and the banner still shows.